When a recording group is opened from the recordings screen, the group screen never settles. It keeps asking the server for the recording ids, the group and the storage over and over. With the recordings screen still underneath, the main thread stays busy and the group's list does not appear. Once the group screen is shown, the requests should stop until something actually changes.

Today `refresh()` in RecordingRepository2 asks for the ids, pokes `changes`, and reloads the storage through `load(...)` into `storage`. That posts a new storage value every time, even when it is identical. The group screen refreshes its tabs on each storage value. Probably that refresh leads back into `refresh()`, so the cycle never ends, and each turn asks for the ids again. A second, smaller cost: `observeRecordingGroup` switch-maps `changes` into a details request even when `groupId` is null, which is the case of a lone recording, so each refresh sends a request that has nothing to ask.

I will keep the storage request in `refresh()` but post its response only when it differs from the kept value. It is posted when nothing is kept yet, when the kept data or the response is null, or when `equals` says the data changed. That relies on `RecordingStorage` having a value-based `equals`, which still needs a look. I could instead put `distinctUntilChanged` on the observer's side. But `storage` also backs `getStorageResponses()`, and comparing in `refresh()`, where each refresh posts, is simpler. For a null group, `observeRecordingGroup` returns a LiveData holding null instead of requesting.

The test should no longer remove the recorder before showing the group screen. After the sort sheet appears, it observes `observeRecordingIds()` for about a second. It expects exactly one delivery, the current value, and no further requests.